When a season's episodes fail to load, the episodes list breaks instead of showing an error. It also keeps asking for more pages when the response has no paging information. Failed loads should show as a recoverable paging error. A response that lacks paging data should end the list instead of loading further pages without limit.

Right now `EpisodesPagingSource.load` calls `playerRepository.getEpisodesBySeason(seasonId, pageNumber)` directly, so a network or parsing exception escapes `load`. Paging never gets a `LoadResult.Error` and so can't offer a retry. I'll wrap the call and return `LoadResult.Error(e)` for ordinary exceptions. `CancellationException` must be rethrown first, because a catch-all on `Exception` would otherwise swallow coroutine cancellation. The import comes from `kotlin.coroutines.cancellation`.

The second problem is `isLastPage`. It is only true when blocks, the first block and its `paging.lastPage` are all present and equal to the page number. Any missing piece leaves it false, so paging keeps requesting further pages that probably come back empty. I'll flip the default: if `lastPage` is known, compare it with `pageNumber`; if anything in the chain is null, treat this as the last page. The empty-page handling for missing blocks stays as it is. Tests should check three things: a thrown exception gives an Error result, a cancellation still propagates, and null blocks or null paging give no next key.